Clicking the button to open a tool's log file can fail with an unchecked exception, which escapes the click handler, so the user never gets the fallback dialog showing the log path. Such failures should be logged and should fall through to that dialog, just as I/O failures already do.

Today btnOpenLogFileActionPerformed tries to open the log file with the desktop's default application and returns early on success. If opening fails, control falls through to a dialog that shows the path, or "null" when no path was found. The only failure it catches is IOException, which it logs with the path. Opening a file through the desktop API can probably also throw unchecked exceptions, such as an unsupported operation or an illegal argument for a missing file. Those skip both the warning and the fallback dialog, and the user ends up with nothing.

I'll add a separate catch for RuntimeException that logs the same warning with logPath, so behaviour then continues to the dialog. I'm catching RuntimeException rather than Exception or Throwable so that Errors still propagate. The javadoc also needs to say that unchecked exceptions are now caught. A test should make opening throw a runtime exception and check that the warning is logged and the dialog with the path still appears.